In the account test helper, the list that tracks launched login screens is declared below the function that fills it, wedged between `launch` and `destroyFinished`. That makes the class hard to read. The state should be declared before the functions that use it, with tests behaving exactly as they do now.

`launched` is a private mutable list of `ActivityController<LoginActivity2>`. `launch` builds the activity with Robolectric, calls `setup()` and appends the controller to it. `destroyFinished` filters it for screens that are finishing but not yet destroyed, then pauses, stops and destroys them. Today the property comes after `launch`, so a reader meets `launched += it` before knowing what `launched` is, and the property breaks up the two methods that belong together. Kotlin initializes properties in declaration order. `launch` is only called after construction, so moving the declaration up does not change when the list exists or what it holds. It is purely about readability.

I am putting it right after the close/`running` handling and before `launch`'s doc comment, so that the KDoc stays attached to `launch`. I will probably still check for any init block or initializer in the class that might call `launch` during construction, since moving the declaration earlier could only make that case safer. No behavior changes, so no new test is needed. The existing tests that call `launch` and `destroyFinished` should pass unchanged.